On the review-model version of the package list, the one shown for the other setting of the new-PLP redirection, tapping a package row probably does nothing, when it should open that package's detail page. The inline request flow on the regular list has no test either. With the inline intent remote setting on, a user opens the request page in a popup and submits it. The new user should then be signed in and land on the trips tab showing the trip they just created. Both paths need fixing where broken and pinning down with tests so they keep working.

Today the package list adapter inflates item_package_list for every package row and hands it to a PackageViewHolder with the item and wishlist click listeners. It does not care which list it sits in. The review-model list, whose RecyclerView is package_recycler_view, probably tells a row tap apart by the view id package_item. Rows from this adapter carry no such id, so on that screen a tap likely never reaches the code that opens the package.

I could fix this in the layout by giving item_package_list the package_item id, or in the review-model screen's click handling. Changing the shared layout would also change rows in the regular package_list, and that screen's click path may depend on the id it has now. Reworking the other screen's handler is a bigger change than the bug calls for. So in onCreateViewHolder I check whether the parent is package_recycler_view and, only then, set the row's id to package_item before building the holder. The regular list keeps the inflation it has today. I still need to confirm that nothing else in the review-model screen matches on the row's old id.

The first test pins that fix. It builds the usual packageList(11, "Goa") intent, points it at PackageListReviewModelActivity, and starts it through AppStart. It then taps "Goa Heritage Trail" in package_recycler_view and follows the started activity to PackageDetailActivity. It checks that arg_package_name is "goa-heritage-trail", which proves that the tap led to the right package and not merely to some new screen.

The second test covers the inline request flow. It sets the inline_intent remote value to a JSON object holding a page address served by the test backend and toshow true, then starts the regular list. The request_quote row may sit below the first screenful, so the test scrolls to it before tapping. That needs a scrollTo helper in PackageScreens next to tap and follow, which I have to check for or add. The popup is an InlinePopupFragment tagged "InlinePopup" in the child fragment manager of the fragment tagged "PackageListFragment". The test asserts that its dialog is showing and that its webView_pack WebView has loaded the configured address.

The test then has to stand in for what the page does after its form is sent. It sets a _trips3m_session cookie for the page address and fetches the "nativeAppObject" JavaScript interface from the shadow WebView. It calls exitIntent with an inlineExitIntent message carrying new_user_info and requested_trip, then settles the app. The trip id arrives as the string "42", so the test also pins that the app turns it into the integer extra trip_id 42 on the HomeActivity intent. It also checks that the logged-in user's email is the one from the message and that the list activity is finishing.

The remote setting is global state, and a leftover value would switch the request row on in unrelated tests. That is why the second test resets inline_intent to an empty value in a finally block. The file also gains imports for Intent, RecyclerView, CookieManager, WebView, RuntimeEnvironment and the popup fragment. I still need to check that the test backend actually serves the static inline-exit-intent page at that path.